The token API methods (get authenticated token, refresh, revoke) accept nullable request bodies, so a caller could pass null and post an empty or "null" body to Cognito. Request bodies should be required at the type level, matching how the other Cognito IDP calls are being tightened.

Today `getAuthenticatedToken`, `refreshToken` and `revokeAccessTokens` in DefaultAuthenticatedTokenApi each take a nullable DTO and hand it straight to `setBody`. There is no null check anywhere, so a null argument would go out as a request with no meaningful body. Cognito would then reject it, and the error would surface as a confusing remote failure instead of being stopped at compile time. None of these calls makes sense without a body: refresh needs the client id and REFRESH_TOKEN, and revoke needs ClientId and Token.

The cleanest fix is to make the parameter types non-null rather than adding runtime null guards that return an error. That means the `AuthenticatedTokenApi` interface signatures must change too. Every caller and test fake also needs a look, since some probably pass nullable values today. I'm applying the same tightening to DefaultCognitoIdpApi for consistency. Tests should check that each call serialises the expected JSON body, for example that revoke sends the refresh token under "Token".